The base activity and base fragment have misleading names for their short-lived message dialogs. The method that flashes a failure-icon tip for about a second is called showLoadingDelayed, and the field holding these transient tips is called loadingDialog. Neither has anything to do with loading: one shows an error, the other an info message. Callers such as the article detail and crop screens read as though they start a spinner when they actually report a failure. The names should say what the code does, so that new callers pick the right helper and readers are not misled.

Today BaseActivity has two helpers, showLoadingDelayed and showMessageDelayed. Each builds a QMUITipDialog: the first with ICON_TYPE_FAIL, the second with ICON_TYPE_INFO. Each dismisses whatever loadingDialog currently holds, stores and shows the new dialog, then posts a dismissal on the given view 1000 ms later. onDestroy cancels loadingDialog and nulls it, so any pending delayed dismissal finds null and does nothing. BaseFragment has the same field and the same private dismiss helper for its info-message path. The behaviour is fine. The names are the problem: "loading" describes neither the fail icon nor the info icon, and the separate tipDialog field is what probably serves real progress indication.

I'll make this a pure rename with no behaviour change. The fail-icon method becomes showErrorTip, since its callers pass texts like "加载失败，请重试！" and "图片错误". The field becomes messageDialog and the private helper becomes dismissMessageDialog, because both the error and info paths share it. I considered merging the two show methods into one that takes an icon type. I'm not doing that here, because it widens the change beyond naming.

showLoadingDelayed is protected, so every subclass caller has to be updated. ArticleDetailActivity and PsCropActivity are the ones I know of, but I still need to search the project for any others. BaseFragment gets the same field and helper rename so the two base classes stay consistent. The comments that mention the old names should be updated too. Nothing new needs testing. A quick check should confirm that the error tip still shows the fail icon and still auto-dismisses after a second, and that destroying the screen inside that window does not crash.